In the WeChat login callback, the parameter of `loginsuccess` is called `msg`, though it holds the `Login` result the server returns. That reads like a message object and makes the bind-phone and token branches harder to follow. Rename it so the callback says what it receives. Runtime behaviour must stay exactly the same: the coin reward, the bind-phone redirect and the token storage all keep working as they do now.

Right now `loginsuccess(Login msg)` reads every field through `msg`. It stores `getRegisterAwardHualoCoin()` as a string under "hualocoin". When `getHasMobile()` is 0 it forwards `getWxBindId()` as "bindId" to BindPhoneActivity. In the other branch it writes `getToken()` under "token", reads it back, and posts it only if it is non-empty. The name `msg` suggests a generic message or event, not the login result, and that hides what the branches act on. I'm renaming it to `login`, which matches its type. This goes with the other naming cleanups I'm doing: `memberId` becomes `token` where it actually holds the token, and the numeric view fields in the dialog binding get descriptive names.

This is a local rename inside one method. The signature still implements the same interface method, so callers aren't affected. I have to replace every `msg` reference in the body, including those in the else branch, or the code won't compile. Any reference I miss is a compile error, not a change in behaviour. No new test is needed. The existing login flow should behave identically: the same stored values, the same redirect when the network is available, and the same token posting.